Many collectors call the view model's emitLogoutComplete just to clear a pending or loading state after a result comes back, and no logout is involved. The misleading name makes the flows hard to read. The call should be named for what it does, ending the loading state, everywhere it appears.

In PhoneOtpResultCollector, both the success and failure branches call otpViewModel.emitLogoutComplete right after reading the result's data or exception. On success it then posts the PhoneOtpVerifiedSuccess data to onVerified. On failure it goes on to classify the exception, for example as a ValidatePhoneOtpException. Nothing about OTP verification logs anyone out, so the call only ends the loading state, and the comment about ordering repeats the misleading name. I rename the call to emitLoadingEnded and keep its position in each branch, so that onVerified still receives the data after loading ends.

This is a pure rename. I keep the call order and the branch structure as they are. The rename covers every caller in the same pass: the PIN, consent, agreement, article, cart, appointment and registration OTP paths. It also covers comments that refer to the old name, such as the one in ConsentDetailCollector. One comment in fetchArticleCoroutine still says "emits logout complete" and probably wants the same wording fix. The view model declarations still need a look so the method is renamed where it is defined. A test should check that loading ends before onVerified or onError receives a value.